When a translation reply is read aloud on a device that lacks the iFlytek speech component, the app should send the user to the component's store page so they can install it. Today that offer never appears, leaving the user silently without speech.

In SpeechUtil the mInstaller field of type ApkInstallUtil is declared but never given a value, so it stays null. Nothing I can point to in the class assigns it, so whatever path reacts to a missing speech component and hands off to the installer probably dereferences null. That either throws or is swallowed, and the store page is never launched. The simplest fix is to give the field an instance where it is declared, so every SpeechUtil has an installer from construction. That is safer than assigning it lazily at the point of use, where another caller could still meet a null. I still need to check that ApkInstallUtil has a usable no-argument constructor and needs no context at build time.

For the test, I set the stubs.speech.error property to 21001 so the speech stub reports the component as missing. I also clear it in close() so later tests are not affected. The test opens the activity, sends 你好, and waits until the "< Hello" reply row appears, which means the read-aloud attempt has happened. Then it takes the next started activity from the application shadow and asserts its data string is market://details?id=com.iflytek.speechcloud. That pins down both that the offer is made and that it points to the right package.